On the circle square screen, pull-to-refresh and load-more do nothing until the user taps a category on the left. Right after the categories load, the first category's clubs are already on screen, so both gestures should work at once. Refresh should reload whichever category is currently shown, and load-more should fetch that category's next page.

Right now the left adapter's item click handler sets the field cateId, calls refreshItemData, and only then registers the refresh and load-more listeners on mSmartRefreshLayout. When the category list arrives, the success branch calls refreshItemData with the first category's id directly and never stores it in cateId. So on first display no listener of ours is attached. A pull then either does nothing or runs whatever listener the base class set up, and the field cateId would be stale anyway. I want both listeners registered once the first category's data is requested, and cateId assigned before that. The lambdas read the field when they run, so later taps that update cateId still steer refresh to the right category.

I could register the listeners in the setup code near the adapter creation. The comment there suggests the base class installs its own refresh listener during setup, though, and registering ours after it is what makes ours win. That needs a look in the base class. I take the click handler's registration out because re-registering on every tap is redundant. The empty branch leaves no listener set, which I think is fine since there is nothing to refresh. The selected position in the left adapter still isn't set on load. A test should check that a pull right after load refreshes the first category, and that after tapping another category it refreshes that one.